On the home screen, a user whose bound vehicle is not parked sees "暂无停车信息" and no add-vehicle button. If they then unbind that vehicle in the car manager and come back, the home pane still shows the parked-free state with the add button hidden. With no vehicle bound, they have no obvious way to add one again. Returning home with no vehicles should show the normal empty pane with its add-vehicle option.

When HomeParkCarFragment gets case 100 (vehicle list failed or empty), it shows the "暂无绑定车辆" toast, makes rlyContainer visible and hides rlyExist. It does not touch tempTv01's text, rlyContainer's background or llyAdd's visibility. The path that renders a bound but unparked vehicle probably changes all three: it puts "暂无停车信息" in the pane, hides llyAdd and likely swaps the background. So after an unbind, the next onResume reload lands in case 100 and shows whatever that earlier state left behind. Reloading on every onResume already happens, so only the restore is missing.

I could hardcode the empty text and a background resource in case 100. But that copies values that already live in the layout, and they would drift apart if someone edits the layout. Instead I'll save tempTv01's text and rlyContainer's background at init, right after the views are set up and before anything changes them. Case 100 then puts those saved values back and makes llyAdd visible.

The test should build MainActivity with a single approved vehicle and confirm the pane reads "暂无停车信息" with lly_add gone. It then unbinds the vehicle through CarManagerActivity with a long click and the confirm dialog, and pauses and resumes the activity. After that it checks for the toast, a visible lly_add, and that the pane no longer shows "暂无停车信息".